The grocery item details screen has local names that mislead readers. The value filling the `$mailaddress` placeholder in the food-safety disclaimer is called `phoneNumber`, but it holds the customer-service name text. That same text becomes the tappable email link, so the wrong name invites mistakes. The availability flag uses a clipped name, and the per-litre and per-kilogram price blocks copy fields into temporaries only to null-check them. The names should say what the values are, and the redundant locals should go. Nothing the user sees or does should change.

In the disclaimer code I read the customer-service name via `TextProviderImpl.get(T.menu.info.disclaimer_cs_name)` into a local called `phoneNumber`. It replaces `$mailaddress` in the food-safety disclaimer. Then its position in the final string gives `start`, and `start + phoneNumber.length` bounds the `ClickableSpan` that opens the email intent. The value is a name shown in place of a mail address. It is not a phone number. Anyone changing the link logic could take this for a telephone link. I'll call it `customerServiceName` in the declaration, the `replace` call, the `indexOf` and the span end. Those are all its uses in this block. The `start >= 0` guard stays as it is, so a missing text still shows the disclaimer without a link. `indexOf` still finds the first occurrence, as the comment says.

In the same click handler, the subject is built as `"${TextProviderImpl.get(T.menu.info.aa_email_subject)}" + ...`. The template wrapper does nothing. `get` already returns text that gets concatenated, so dropping the interpolation gives the same string. I'll leave the rest of the subject alone, including the case label, the `" #"` and the random string of `CUSTOMER_SUPPORT_NUMBER_LENGTH` characters.

In the state observer, `isAvail` combines `productGroup.isAvailable`, `!menuViewModel.isPartnerClosed` and the default size's `inStock`, which defaults to true while `productDetails` is null. Renaming it to `isAvailable` matches the comment above it and the `setProductAvailability` parameter. The expression itself doesn't change.

The unit-price section has four near-identical blocks, LITER and KILOGRAM, each with delivery and pickup. Each copies `foodInformation.deliveryPricePerUnit` or `pickupPricePerUnit` into a same-named `val` and then calls `?.let`. The local is read only once. I could merge the LITER and KILOGRAM branches, since the code suggests they are similar. But their conditions aren't identical in shape: the kilogram pickup check has extra parentheses. I haven't confirmed the label strings match, so merging could change behaviour. I'll just call `?.let` on the property directly. That relies on `foodInformation` being a stable reference with plain properties, so one read behaves like the old copy. That probably holds for a data model, but I'll check the property isn't a custom getter with side effects. The order-mode checks and the above-zero checks stay as they are. Delivery is tied to `OrderMode.DELIVERY`, and pickup to `PICKUP` or `DINE_IN`.

This is the same kind of cleanup going into neighbouring code. In `GetPromotionSchedule`, `featureManager` becomes `featureToggleRepository`. `DeliveryInfoUiMapper` renames `zeroCostRange` to `singleCostRange` and `serviceFeeValue` to `serviceFee`. `FeesInfoUiMapper` renames its generic `feeModel`/`menuModel`/`restaurantModel` to match the `FeesInfoUiModel` fields. Within this fragment, none of the renamed names escape a function, so no other file needs updating. The `GetPromotionSchedule` constructor property is public, though, so I still need to search for outside references to `featureManager`.

Tests should pin down behaviour, not names. The disclaimer text should have both placeholders replaced. The clickable span should cover exactly the customer-service name, and there should be no span when the name isn't found. The email subject should still start with the subject text followed by ` - [`. The price-per-unit lines should show only for the matching order mode with a price above zero, and not at all when the price is null. Availability should still be false when the partner is closed or the default size is out of stock, and true while details are missing.